The install-permission helper is hard to read. It compares SDK levels against the bare number 26, and it spreads simple lookups (package name, URI, application info, target SDK) across throwaway local variables. A reader has to already know that 26 means Android O, and the extra locals hide what each step does. The code should state the Android version by name and read more directly. Behaviour must not change: the same checks, the same settings intent, the same fallback on lookup failure.

Right now `runWhenInstallAllowed` is annotated `@TargetApi(26)`. `needsInstallPermission` checks `Build.VERSION.SDK_INT >= 26` and then checks the app's target SDK against 26 before it asks `canRequestPackageInstalls()`. Both uses of 26 mean Android O, so I'll switch them, and the annotation, to `Build.VERSION_CODES.O`. That constant is 26, so every comparison stays `>=` on the same value. This matches what is happening elsewhere in the codebase, where `ViewUtils.isAttached` moves from 19 to `Build.VERSION_CODES.KITKAT`.

The locals are the other part. `runWhenInstallAllowed` stores the package name and builds a `Uri` only to pass it straight to `setData`. `getTargetSdkVersion` pulls an `ApplicationInfo` into a variable just to read `targetSdkVersion`. `needsInstallPermission` holds the target SDK in an int that it uses once. I'll inline each of these. I'll keep the `needsInstallPermission` flag and the nested ifs; collapsing them into one boolean expression would be a bigger rewrite than this cleanup needs. Inlining the `ApplicationInfo` lookup leaves the `android.content.pm.ApplicationInfo` import unused, so that goes too.

The one edge case is `getTargetSdkVersion`. The chained call must stay inside the existing try. That way any exception, including a missing package, still falls back to `Build.VERSION.SDK_INT` and still prints its stack trace. No behaviour changes, so a test only has to confirm that nothing moved. On a device below O, `needsInstallPermission` returns false. On O or later with target O or later, it follows `canRequestPackageInstalls()`. When the permission is needed, the launched intent carries the `package:` URI for the context's package with `FLAG_ACTIVITY_NEW_TASK` set.